Listing a Storage folder's files is handled inconsistently across the app. Fragments import a "memes" view model from different packages and call it through differing method and LiveData names, even when they list frames, cards, wallpapers or templates. All of these screens should go through one shared, neutrally named way of loading a folder's files and observing the result, so each screen works the same way.

In this frame list fragment, the "Frames" and "Wallpapers" branches each create a fragment-scoped `MemesViewModel` with `viewModels()`. They call `loadContent(path)` and observe `content` with a `FrameListObserver`, passing 0 or 1. Other fragments use the same idea with different names: `loadMemes`/`memes`, `loadData`/`contentListLiveData`, `items`, and imports from `viewmodel`, `memes` and `viewmodels`. Nothing in this screen is about memes; it lists frame and wallpaper folders. I am adding one open `StorageFolderViewModel` in `viewmodel`. It has `load(path)`, which calls `listAll()` on the Storage reference, and a read-only `files` LiveData of `StorageReference` lists. `GifsViewModel` is made to extend it. I am not keeping separate per-content view models, because they would all do the same listing.

Here I only swap the import, the type, `load` and `files`. Each branch keeps its own scoped instance, and the observer index stays the same. Types other than these two still never submit a list, so the shimmer keeps running. On failure the new `load` only logs, and `files` never emits. A test should check that a successful listing of the path reaches `FrameListObserver` with the right index for each type. Other callers still need to be checked so that no old method names remain.